LeaveBalanceViewModel and the other view models still use the raw ResponseWrapper from the old common network-components package. That type should be retired in favour of the app's own network layer, so every LiveData of responses uses one consistent, generic wrapper.

Right now LeaveBalanceViewModel exposes leaveBalance as LiveData of the legacy ResponseWrapper from com.pelvonor.pagarbook.common.network.components. The class already builds its state from app.network3 types such as PlainResponseWrapper, SuccessResponse and SafeResponseCaller. So the only tie to the old package is this one import and the LiveData element type. The app.network3 ResponseWrapper is generic, so the import moves there and the backing MutableLiveData and the public getter become ResponseWrapper<*>.

I use a star projection rather than a concrete payload type. The same LiveData probably carries loading, error and success wrappers with different type arguments. Nothing else in the class's logic needs to change. The same edit applies to the sibling view models: PremiumBanner, AttendanceLogs, Reports, Banner, Faq, PdfDownload, AuthPref, SubscriptionPayment and LeaveLog. Observers in fragments still need a look, since they will now see ResponseWrapper<*>.